The web view client for the spot job tab is out of step with the tab's view model. It still reports page visits and sends link-opening requests through old helper types and a state holder with an unclear name, f1_2, which it pokes through an opaque method. The view model now exposes its detail state as an ordinary Kotlin state flow and uses one event type for every request to open a URI. The client needs to work against that surface, so the tab compiles and keeps routing links the same way as before.

When the owner is an EvneFenWebFragment, the client does two things. When a page finishes, in both the typed switch branch and the later fallback branch, it reads view.canGoBack() and launches a coroutine in the view model's scope, obtained through b_2.L0. That coroutine is a RecordPageVisit built with the view model, the URL, the back flag and a trailing null. When it intercepts a URL, it reads viewModel.jobDetailState as an f1_2 and calls i(...) with an OpenUrlEvent for each rule it matches. The rules are: the app.adjust.com host, the app deeplink scheme, Google Maps and PDF links, bafreeapp, and the Play Store link that is rewritten to a fixed referral URL. The baapphttp and baapphttps schemes are mapped to plain http or https. Only the fall-through case sets z to false and lets the WebView load the page.

The view model no longer matches this. Its detail state is a MutableStateFlow that holds detail-state objects, and the open-link requests now share a single OpenUriEvent. The companion OpenHelpPage already writes OpenUriEvent into jobDetailState.value and releases a Mutex directly. Page-visit work now lives in a suspend operator class in the view model package that takes only the view model, the URL and the back flag. So the client should read the flow through getJobDetailState(), set its value with setValue(new OpenUriEvent(...)), and drop the old imports from oo and spotevents.

For the launch I plan to pass a Java lambda of the form (scope, continuation) that builds the query object and calls invoke(continuation). I could instead write another hand-made subclass with a trailing null like the current one, but that would copy a shape nobody else has to keep in sync. A plain Function2 is what BuildersKt.launch takes, and a fresh instance per call keeps URL and back flag captured per visit. The launch context and start mode stay EmptyCoroutineContext and DEFAULT, and both launch sites change the same way so the two branches cannot drift apart.

Writing to a StateFlow conflates, which I need to watch. If the same event value is set twice in a row, for example when the same deeplink is tapped again, collectors may not see the second one unless the event type compares by identity. Whether OpenUriEvent is a data class still needs a look. If it is, tapping the same link twice may do nothing the second time. I also need to confirm that whatever collects jobDetailState in the fragment now handles OpenUriEvent, where it used to handle OpenUrlEvent and a separate help event. It should also treat the holder's initial, reset and refresh markers as non-navigations. The WebPanel owner (type 0) does not touch any of this and should behave as it does now.

Elsewhere, the view model probably needs the public getter and the FilterSpotQuery class in its package. Any other place that still refers to RecordPageVisit, OpenUrlEvent or the f1_2 field needs the same treatment, or the build breaks.

A test should pin down the URL routing table. With a fragment owner, adjust-host URLs, deeplink-scheme URLs, bafreeapp URLs and maps or PDF links should each return true and leave an OpenUriEvent carrying the original URI in the flow. A baapphttps URL should produce an https URI with the same host and path. The play.google.com case should produce the fixed referral URI. An ordinary https page should return false and leave the flow unchanged. A second test should check that a page-finished callback launches the query with the right URL and back flag from both branches.